The import block for the partner adapters has BasePartnerProxy imported twice, and the Vungle and Yahoo adapter imports sit out of alphabetical order. The block should have each import once and in sorted order, so it stays tidy and doesn't trigger duplicate-import or ordering warnings.

The imports at the top of this file list BasePartnerProxy twice: once after MintegralAdapter and again after PangleAdapter. VungleAdapter and YahooAdapter also come before PangleAdapter and TapjoyAdapter, which breaks the otherwise alphabetical ordering by package. This is probably what is left after adapter imports were added in separate places over time. Kotlin tolerates a repeated identical import, but linters and IDE inspections flag it, and the disorder makes it easy to miss an adapter when scanning the list.

I want to keep the second BasePartnerProxy import, which already sits in sorted position between pangleadapter and tapjoyadapter, and drop the earlier one. Then I move the Vungle and Yahoo imports below TapjoyAdapter so the block reads alphabetically. No code changes, and the set of imported symbols stays the same, so the adapter registrations below need no edits. The check here is that the file still compiles and any import-order lint passes. No behavioural test applies.